Rendering a native banner into a layout that already holds one adds a second banner under the first instead of replacing it. Tapping the container of a banner with no call to action sends a long click to the title, not a normal click. The layout should hold only the current ad, and such taps should count as ordinary clicks on the ad.

Right now showNativeBanner builds the banner views and calls adsLayout.addView without clearing anything first. Its own doc comment says this, and a second call on the same layout stacks a second banner. That happens whenever the helper is called again on the same container, for example on a refresh or when the screen is shown again. The container's click listener forwards to nativeAdCallToAction.performClick when the ad has a call to action. When it has none, it calls nativeAdTitle.performLongClick. The title is registered for ad clicks, so a long click probably isn't counted as one, and the tap is lost.

The fix is to call adsLayout.removeAllViews right before adding the new adView, and to change the fallback to performClick. I'll also update the doc comment to say the banner replaces what the layout held. I clear inside the helper rather than leaving it to each caller, because every caller wants only one banner. NativeAdDisplay, NativeAdHelper and NativeAdHelper2 have the same stacking and long-click pattern and should change the same way. A test should render twice into one layout and check that it has a single child. It should also check that a tap on the container of an ad without a call to action reaches the title as a click.